The gun promotion logic no longer builds. It still calls progress-saver and weapon-inventory accessors that the rest of the codebase has moved away from: the spending figure, the per-id gun lookup, the full gun list and the locked check. The hero and premium promotion code is being moved to the current accessors in the same pass. Gun promotions should follow the same API. Their behaviour should not change: the discount roll, the cooldown, including the one-hour fallback for unknown ids, and the choice of locked guns to put on sale.

Today `GunPromotionLogic` reads the player's spending through `getProgressSaver().getPaidQuantity()`. It fetches a gun's progress with `getInventory().getStage(pId)` in both `calcPromotionDiscount2` and `calcPromotionCooldown`. It walks `getInventory().getGunList()` in `getGunToSaleOff2` and filters candidates with `g.isLocked()`. The sibling promotion classes are moving to `getCashBonus()` for the spending figure, and the collections now expose id lookups and full lists under new names. This class has to follow, or it stays the odd one out.

The plan is to switch to `getCashBonus()`, `getGunById(pId)` and `getAllGuns()`, and to replace `isLocked()` with `!isUnlocked()`. That negation needs care. It must select exactly the guns `isLocked()` used to select, or the sale list quietly fills with owned guns. I'm keeping the local name `paidQuantity` and the existing log text so the logs stay comparable. Renaming them would be cosmetic. `calcPromotionCooldown` assigns the lookup result to a `StageProgress`, so `getGunById` has to return that type or a subtype. I should confirm this and keep the null check, so an unknown id still yields `60 * 60 * 1000`. `getCashBonus()` is probably the same quantity under a new name, given that the hero and premium logic switch to it too. I still need to check that it returns the spent amount and not some separate bonus, because the `paidQuantity <= 0` branch depends on it.

Tests should pin down three things. The discount path runs when the spending figure is zero. An unknown id gives the one-hour cooldown. `getGunToSaleOff2` picks only locked guns, in list order, up to the cap.